The suggestion-loading code in SearchViewModel names its result list `list1`, next to a `list` of raw suggestions. The name says nothing and is easy to confuse with `list`. It should be renamed to something readable, with no change in behaviour.

The coroutine fetches raw suggestions into `list` and then builds a second, mutable list called `list1`. That list always starts with the typed word as a SUGGESTION item. Any non-null, non-empty suggestions follow it. The list is then posted to the UI on Dispatchers.Main through `updateUiModel(suggestions = Event(...))`. `list` and `list1` are nearly identical names for two different things, and that makes the code harder to follow. I'll rename `list1` to `items`, since it holds the SearchItem rows the UI shows.

This is a pure rename. The null/empty check, the order (typed word first), and the main-thread update all stay as they are. The same kind of cleanup applies to similar placeholder names elsewhere, such as `res`, `cm` and `dialog2`. Those are separate edits. Existing tests should still pass unchanged: the typed word comes first and the list has at least one entry even when suggestions are null.